Some devices, such as an RF clothes horse, have no default action. On the timing and countdown screen, a countdown for such a device cannot get a proper action. Adding one does not make the user choose what the countdown should do. The countdown rows in the list also do not say which action each countdown will perform.

When a device has no default action, adding a countdown should let the user pick the action on the device's usual action screen, then create the countdown with that action. Each listed countdown should show its action's name, so users can tell their countdowns apart.

Today `TimingCountdownActivity.addCountdown(int minutes)` always calls `BindTool.getDefaultAction(device)` and builds the `Countdown` from whatever comes back. For devices without a default action that value is null. The countdown then probably fails to build or goes to `CountDownApi.createCountDown` without a usable command. Nothing in this screen offers the user a way to choose an action instead. The list loading in the same class copies rows from `CountdownDao.selCountdownsByDevice` straight into `countdowns` without filling in an action name. So an adapter row that wants to name the action has nothing to show.

The app already has a per-device action picker reachable through `ActivityTool.toSelectActionActivity`. Its device-type dispatch already sends curtain-like types to `Curtain2SelectActionActivity`, and other types to their own screens. Reusing that keeps the choice consistent with how timings pick actions. I would rather not invent a second chooser dialog here. I also don't want to hard-code a fallback command for the missing-default case, because the right command depends on the device type.

`addCountdown` gains an `Action` parameter. When it is null I fall back to the default action, as before. If that is also null, I remember the minutes in a `countdownMinutes` field, open the action screen with request code 1, and return. The existing number-picker dialog calls `addCountdown(picker.getValue(), null)`, so the normal path is unchanged for devices that do have a default. The early return on `device == null || isRequesting` stays first. So the picker is never opened while a create request is in flight.

`onActivityResult` then reads the "action" serializable extra. It re-enters `addCountdown` with the stored minutes only when the request code is 1 and the action is non-null with a non-null `getCommand()`. If the user backs out of the picker there is no data and no action, so nothing is added. I check the action and its command rather than `resultCode`. That way a screen returning an empty action cannot produce a commandless countdown. I still call `super.onActivityResult` first, because `DeviceTimingListActivity` may use results of its own. It still needs a look to confirm it doesn't also use request code 1.

For the list, each loaded countdown gets `setActionName(DeviceTool.getActionName(this, countdown))` before being added, so the adapter can show it. I'm assuming `Countdown` has an action-name field the adapter reads. I'll verify that and that `DeviceTool.getActionName` handles the device types involved. I'll also refresh the class comment to say devices lacking a default action pick one on their action screen.

A test should use a device with no default action, such as an RF clothes horse. Starting a countdown should open the device's action screen rather than send a request. Returning a picked action should create a countdown whose command matches the pick, and its row should show the action name. Cancelling the picker should create nothing. A device with a default action should still create its countdown directly without opening the picker.